The constructor of IconTextRowBinding takes nine parameters with meaningless names (view, iv, tv, tv2…tv6). Six TextViews share one type, so a caller can pass them in the wrong order and still compile, silently binding the wrong views. The inflate call also uses a raw numeric layout ID. Both should say what they refer to, so the binding is readable and misuse is easier to spot.

Right now the constructor assigns view to divider, iv to icon, and tv through tv6 to titleText, subtitleText, valueText, actionText, labelText and hintText, in that order. Nothing in the signature says which TextView is which. Because they all share a type, a swap compiles and binds the wrong field. An adapter that sets labelText, actionText, subtitleText, valueText and hintText from different item fields would then show counts in the wrong places. I'm renaming each parameter to match the field it fills. That keeps the positional order and the public fields exactly as they are, so existing callers keep working. A builder or named factory would change the API for no gain. The same cleanup is going into sibling bindings such as ItemBinding3, RecyclerTextBinding2, LottieLayoutBinding and MsgCenterInteractiveItemBinding2, so the style stays consistent.

In inflate, the literal 2131558850 should become R.layout.icon_text_row. I should confirm that this layout resource exists and resolves to the same layout, and that the R class in scope is the right one. The child lookups already use com.netease.mpay.R.id, so there may be a mismatch between packages worth checking. Inflation still passes attachToRoot as false. No behaviour should change. A useful check is a test that inflates the binding and confirms each field points to the view with the matching ID, which would catch any order mistake.